The Cash Upload interim audit report has no test checking that its print preview opens in the report's own portrait orientation. A regression could slip through and the preview could show the wrong page layout. I want coverage confirming the preview selects PORTRAIT.

The existing UI tests in DepositUploadVetJobsTest drive Funds Transfer, Cash Upload, View Deposits. They pick the deposit row "10101" and press "Audit Report". The other tests check how printing moves deposits forward. Nothing asserts what the print preview itself shows when it opens, so the orientation the report declares is unchecked. If the preview fell back to a default page format, no test would notice.

I'll add a focused test that follows the same navigation as its neighbour. It obtains the "Interim Audit Report" preview window through printPreview and waits with await for the first showing JComboBox in that window, which is probably the orientation selector. It then asserts that the selected item is "PORTRAIT". It matches by type with no name, so if the preview has more than one combo box, this needs checking. The test closes the preview afterwards so later tests start clean. It keeps the same 90-second timeout.